Picker screens for shop type, industry, goods category and business week hand their selection back through the application object. Today they do it through several overlapping setters on one untyped slot, next to the existing user-data slot. We want one way of passing a pick between screens, so the duplicate setters and the extra field can go.

Right now ShopTypeActivity clears the slot with setTransferData(null) in onCreate. On a row tap it stores the pick with setShopType(types.get(position)). BusiTypeActivity and BusiWeekActivity use setTransferData, and GoodsTypeChooseActivity uses setSelectedObject. All of these write the same transferData field in MyApplication, and callers read it back with getTransferData. MyApplication already has a generic userData slot with getUserData. The parallel field and its three setter names add nothing but confusion, so I'm folding everything onto setUserData and getUserData and deleting transferData and its accessors. That also drops the ShopType import there.

In this file, both the clear and the tap switch to setUserData. The clear-first behaviour stays, so backing out still gives ShopDetailActivity a null, which its picked != null check already treats as "leave unchanged". The readers in ShopDetailActivity and GoodsAddActivity must switch to getUserData. Because userData is shared, I should check that nothing else relies on it surviving a picker round trip. A test should pin down two things: tapping a row sets the ShopType that the caller reads for result code 0, and pressing back leaves null.